Callers need to know how many key-value entries are stored under a given key, whatever their type. Today the only way is to load every matching record, which is wasteful when all that is wanted is the number.

KvtStore extends BaseDao, which has a record-loading query that builds a full record from every matching row and a raw cursor query. Counting with either means reading every row just to get its size, which is the cost I want to avoid. DatabaseUtils.queryNumEntries runs a count in SQLite and only takes a database, a table, a selection and arguments. getReadableDatabase() and getTableName() are already available from BaseDao, so I can add a small instance method on KvtStore that filters on "key =? " with the key as its only argument. It does not filter on type, because the count should cover every entry under the key.

queryNumEntries returns a long, so I narrow it to int. A key with no rows gives 0. A null key probably fails when the argument is bound, so callers should pass a real key. The static countByKey(String) in AppUtils probably should hand off to this method, and I still need to check that. A test should store entries of different types under one key plus an entry under another key, then check that the count covers only the first key's entries. It should also check that an unknown key counts 0.